The in-app Taobao buy page misbehaves. Tapping a link inside it seems to start the same load twice. If the user leaves while a page is still loading, the loading dialog is left showing over a screen that no longer exists. The page should also stop remembering passwords typed into it. Navigation should load once and leaving should be clean.

Today the WebViewClient's shouldOverrideUrlLoading sends message 1 to show the loading dialog and calls view.loadUrl(url) itself. It then returns the super result, which lets the WebView go on and load the address too, so each link can load twice. Since the view already loads the address itself, I return true so the WebView knows the click is handled. I keep the explicit loadUrl because the dialog is tied to it. The other option is returning false and dropping loadUrl. I set setSavePassword to false and leave form-data saving as it is.

The dialog is shown when a load starts. If the activity is destroyed mid-load, nothing dismisses it. I override onDestroy to dismiss it when it is non-null and showing, then call super. A test should open the buy page, start a load, and destroy the activity, then check the dialog is no longer showing. The existing history test should still pass.